The fragment injector modules for the style screens are annotated with opaque, unclear names such as f.h_2, k_2, k_2.b, f.a, f.m.a and f.m.d_2 instead of the normal Dagger annotations. Nobody can tell what they mean. These modules should read as standard Dagger Android modules, so the wiring is understandable and maintainable, and injection behaves as before.

IconStyleFragmentModule currently declares a module whose subcomponents attribute names IconStyleFragmentSubcomponent. That subcomponent extends AndroidInjector<IconStyleFragment> and has a nested Builder extending AndroidInjector.Factory. An abstract method takes that Builder and returns AndroidInjector.Factory<?>. The structure is clearly the standard per-fragment Dagger Android pattern. The annotations carrying it are unclear: f.h_2 takes a subcomponents attribute, k_2 marks the subcomponent, k_2.b marks the builder, and three annotations, one of which takes IconStyleFragment.class, sit on the bind method. Going by that shape, the correct mapping is Module, Subcomponent, Subcomponent.Factory, Binds, ClassKey and IntoMap. The import of f.k_2 is replaced by the proper dagger imports. RuntimeFeatureQualifier and the comment stay as they are.

I am keeping the class and method names so that anything that includes this module still compiles. The same rewrite applies to the sibling StyleMain, WidgetStyle and NotificationStyle modules. Other fragments, such as Setting, DailyDetail, DarkSkyRadar and HourlyDetail, get Contribute-style modules in the same form. The Builder interface keeps its name even though it is now a Subcomponent.Factory, so that callers do not change. What matters in testing is that annotation processing generates the component. Each fragment's class key should resolve to its factory in the injector map, so that AndroidInjection can inject IconStyleFragment at runtime.